The debug helpers in the Print class use throwaway local names like xxx and yyy for the strings they log, so it is hard to tell what each piece holds. The codebase-wide cleanup of placeholder names should also give these descriptive names, with no change in logged output.

Print has two loops over cubeArrayList that log visible cubes through gLog.error. The first builds one string from getRowColString, isEmpty and getCandy, and a second from isBooming, then logs them joined. The second loop builds one string from getRowColString and Cube.HAS_WHAT_STRING indexed by HAS_WHAT. Naming these xxx and yyy hides the split between the cube's content state and its booming state. So I will use cubeState and boomState, and reuse cubeState in the second method for the same kind of string.

This is a local rename only. The concatenation order, the separator text and the single gLog.error call stay the same, so the log output does not change. Nothing outside each method refers to these locals, so no caller is affected. The related renames elsewhere, such as getUpNullCubeList, getBarrierData and getHasCandyList, are separate from this file. A test would only need to confirm that both methods still produce identical log lines for a visible cube.